In the Outer Glow dialog, the button meant to back out strips every outer glow from the selection, including one that was there before the dialog opened. It should act like Cancel in the other effect dialogs: drop only the preview and close, leaving the drawing unchanged.

Right now ScopeAction.run builds an EffectAction for "outerglow" with kind 1, calls getValue2 to remove the effect by name, and then runs onDismiss itself. Removing by name does not tell a glow the user already had apart from the one being previewed, so backing out of the dialog can destroy earlier work. I could keep EffectAction and add my own restore step, but that would copy logic the filter dialogs already share. Instead I hand off to EffectDialogCancelAction with this.kind (3, the first of EffectsPanel's dialog buttons). I pass onDismiss wrapped in ValueProvider.of, so the cancel action closes the dialog and ScopeAction no longer calls onDismiss on its own.

This fits the rest of the rework. GlowEditorContent now delegates to EffectsPanel kind 0, which provides the panel's own Cancel and OK. The Preview switch moves to ContextStateAction kind 15, and the swatch click stores the current colour in the picker state, probably so a colour change can be undone. A test should apply a glow, open the dialog, preview a different glow and press Cancel. The original glow must still be there, and the dialog must close once. With Preview off, Cancel should leave the selection as it is.